When the contacts chooser loads its items, it checks the fragment's context and activity with generic Java null checks. If this runs while the fragment is not attached, it fails with a bare NullPointerException that does not say what went wrong. The failure should name the cause, and the Kotlin code should read idiomatically, with no change to what it does when attached.

Today `loadItems` in `ChooseContactFragmentViewControll` wraps `context` in `Objects.requireNonNull` for the READ_CONTACTS check. It wraps `activity` the same way before taking its `applicationContext` for the `ContactLoader`, then calls `loaderManager.initLoader(0, null, contactLoader)`. That works when the fragment is attached. Otherwise it throws a plain NullPointerException that hides the real problem, the fragment being detached. It also pulls `java.util.Objects` into a Kotlin file only for that purpose.

The fragment already has `requireContext()` and `requireActivity()`. They do the same non-null check but throw an IllegalStateException whose message says the fragment is not attached. I'll use those rather than adding `!!` or my own checks, and drop the `java.util.Objects` import since nothing else in this file needs it. The permission gate, the use of the application context so the loader does not hold the activity, and the reuse of loader id 0 all stay as they are. A test should check three things. With the permission granted and the fragment attached, a loader with id 0 is initialized. Without the permission, no loader starts. Calling `loadItems` on a detached fragment raises IllegalStateException rather than NullPointerException.